A single tap on some buttons in ButtonPanelActivity opens the same screen several times. One click handler sends two start requests for the Nkjgttwpxhmynoxtpn activity and three for the Catwhuocrxwdqsebpmyee activity. Another handler also seems to repeat its start of the Spcjckkozytfaqbgrse activity. With the default launch mode, each request stacks another copy, so the user has to press Back repeatedly to get out. Each click should open each target screen only once, as it already should on other screens in the app.

Inside the large click handler, the code sends a start request for a target class, then keeps working: scheduled executors, animations and a SQLiteOpenHelper. Along the way it builds more Intents for the same class names and calls startActivity on each one. The comments say it outright. _navFeed is "a second start request for the same activity class within one click". _navFocus, together with the start requests above and below it, makes "three requests for the same activity class". In the tiltButton handler, _navBullet is started again after the rotation animation. I take this to be a repeat too, but I still need to check the earlier part of that handler. None of these requests is merged or guarded, so every one pushes a new instance.

I want each click to send exactly one start request per target, so I will drop the repeated startActivity calls. I will not add FLAG_ACTIVITY_SINGLE_TOP or change the targets' launchMode. The repeats are plain mistakes in the handler, and a flag or manifest change would also alter how those activities behave when they are opened from elsewhere. The explanatory comments about multiple starts become false, so they go too. For now I will leave the Intent objects in place, still built with their class names. They do nothing, but removing them is a separate tidy-up. The first start of each target must stay where it is, and so must the executors, animations and database work. The same fix is needed in the sibling activities that repeat their starts, such as RecordCleanupActivity, MainActivity3, ClickDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity and HomeActivity.

A test should click each affected button once and check that each target activity is started exactly once. Each next started activity should name an expected class, and after the last of them the queue of started activities should be empty. The test also needs to confirm that the delayed turnButton tasks and other side effects still run.